The English letters tracing screen still refers to its interstitial ad through a class with an unclear one-letter name, and its delay timer lives apart from the other screens' timers. That makes the screen hard to read and keeps the new tracing and menu tests, which expect a readable interstitial type, from compiling. The screen should use the same readable ad type and timer location as the other drawing screens.

EDrawingLetters keeps its interstitial in the public field adInterstitial, typed as the class `k`, and builds it with `new k(this)`. After drawing is set up, it starts a LettersDelayTimer from app.drawing.timers with the arguments 2000 and 1. ADrawingLetters already takes its timer from app.ui, and the shared tests name the ad type InterstitialAd and read adInterstitial by reflection. So this screen has to move to the readable ad type and to a timer class in app.ui, the same move ADrawingNumbers makes with NumbersTimer.

I change only names and imports. The field keeps its name, the constructor keeps its `this` argument, and the timer keeps its arguments. The call that sets the ad unit id is still `c(...)`, so I leave that name alone. ELettersTimer gives the English letters screen its own timer in app.ui instead of sharing LettersTimer, which probably belongs to the Arabic screen. That keeps behaviour separate. I still need to check that ELettersTimer takes the same constructor arguments and that nothing else imports the old timer package. The englishLetters case in TracingTest should confirm that adInterstitial holds an InterstitialAd, that 26 pages work, and that the ad logic still fires at its move count.